The parameter and local names in BillingLogUtils.buildEventPayload mislead the reader. The second int is called debugMessageLength, but it is written as the event code. The BillingOutcome argument is called extraParams, and the builder for the result details is called paramsBuilder. Anyone reading or calling the method can easily pass the wrong value or misread what gets logged. The names should say what each value is, and the method's behaviour should not change at all. This is part of a wider naming cleanup across the codebase.

Right now buildEventPayload takes a response code and a second int named debugMessageLength. It never measures or compares that int against the debug message. It only passes it to payloadBuilder.setEventCode, so the name is wrong, and a caller could reasonably pass a string length where an event code belongs. The BillingOutcome is named extraParams. Its responseCode, message and subCode fill a ResultDetails through a builder called paramsBuilder. The local extraCode holds the sub-code, which is set only when it is nonzero. I'll rename these to eventCode, outcome, detailsBuilder and subCode so each name matches the value it carries.

I'm keeping this to names only. I considered restructuring the builder calls, such as the repeated copyOnWrite followed by a static setter on the cast instance, but that would mix a behaviour-sensitive change into a readability pass. Every call and condition stays as it is. That includes the nonzero checks on subCode and responseCode, the null check on debugMessage, and the BROADCAST_ACTION_UNSPECIFIED comparison on source. Parameter names are not part of the Java call signature, so callers don't need to change. Still, any caller that labelled its argument to match debugMessageLength probably deserves a look, to confirm it really passes an event code.

Because nothing behavioural changes, a test only needs to pin down the current output. A given outcome should produce details with that outcome's response code and message. The sub-code should appear only when it is nonzero, and the code only when responseCode is nonzero. The detail message should appear only when debugMessage is non-null. The eventCode argument should land in the LogEvent's event code. That last check guards most directly against the old mislabelling.